In the basketball league picker, pressing None and then typing a search such as "NBA" should keep the "nothing picked" choice. Today the search may lose or alter that choice, so Confirm can accept a selection the user never made. Confirm should instead see no league picked and keep the picker open.

The basketball live scores test already checks that after a league choice the list drops Panathinaikos and keeps Lakers. I want to extend it to the picker flow that goes wrong. The user opens SelectLeagueActivity from btnLeague, presses btnNull to clear every league, then types into et_keyword. The search re-filters the list, and the picker probably rebuilds its selection state from the filtered rows. If so, Confirm would count something as picked and close, when it should find none picked and stay open.

The fix belongs in the picker: the keyword filter should change only which rows are visible and leave the selection alone. I will not clear the search on Confirm, because that only hides the problem. The test should pin down that Confirm leaves the picker running, so it asserts that isFinishing is false. I add a short sleep before the second click on btnLeague, probably because the first round trip through the picker needs to settle first.